The DAO statement classes, including the one that marks a download completed by downloadId, extend a base type named i1.x and override a method c(). Those names are unclear. They should use the standard Room statement API, so the DAO layer is readable and works with the normal Room library.

DownloadMarkCompleted extends i1.x, takes an i1.q_2 in its constructor and passes it to super. It overrides c() to return the update that sets fileSize, receivedSize and downloadCompleted = 1 where downloadId matches. By behaviour, i1.x is probably Room's SharedSQLiteStatement, q_2 is probably RoomDatabase, and c() is probably createQuery(). I'll switch to those real types and imports and keep the SQL string exactly as it is. Keeping one-off wrapper aliases would just hide the real API again.

The same rename runs across the sibling statements, such as DownloadDeleteAll and HistoryDeleteById, and across the insertion adapters, where k_2 becomes EntityInsertionAdapter and e/u0/T/B become bind, bindLong, bindNull and bindString. The callers that build and run these statements, such as the DAO impls, still need a look so they use the renamed methods. A test should run this statement against an in-memory database. It should check that the three bound parameters land in fileSize, receivedSize and downloadId order, and that downloadCompleted becomes 1.